In the handler for the no-fly-zone download in X8sMainActivity, the parsed list of zones from "dynamicZoneDtos" is stored in a variable named jsonObject, even though it is a JSONArray. The name misleads readers. It should be renamed to describe its contents, with no change in behaviour.

When the request succeeds and returns data, the callback parses the data into a Map and reads "version" into nfzVersion. It then casts "dynamicZoneDtos" to a JSONArray and passes it to JSON.parseArray to get DynamicNFZEntity objects, which go to DynamicNFZManager.saveNFZDataToDatabase. The local holding that array is called jsonObject. That suggests a JSONObject and makes the cast look wrong at first glance. Renaming it to zoneArray says what it is: the array of zones.

This is purely a local rename inside one method, so nothing outside needs to change. The cast, the toJSONString call and the parse stay exactly as they are. There is still no null check on the value pulled from the map, and the rename does not change that. No new test is needed beyond confirming it compiles and the NFZ data still saves.